The RIPEMD-256 digest does not fit Bouncy Castle's digest conventions. It uses a project-local copy interface (copy/copyFrom on Copyable), so callers cannot save or restore its state through the standard Memoable API. It should behave like the library's other digests and plug into that API.

Ripemd256Digest currently relies on a local Copyable abstraction. copy() returns a Copyable, and copyFrom(Copyable) casts its argument to Ripemd256Digest and then takes over that digest's words. Code written against Bouncy Castle expects a GeneralDigest subclass that implements Memoable, where copy() returns a Memoable and state is restored through reset(Memoable). I am moving the class onto that contract by importing GeneralDigest and Memoable, changing the return type of copy(), and renaming copyFrom to reset(Memoable). The body stays the same. The existing comment still holds: a digest of another type hits the cast and throws ClassCastException before any state changes.

The Sm3 and Md5 digests are being migrated in the same way, so the helper names in the base class may shift as well. I need to check that the state-copy helper this class calls still exists under the same name in GeneralDigest. A test should copy a digest partway through its input, finish both the original and the copy, and compare the outputs. It should also check that reset(Memoable) given a different digest type throws and leaves the state untouched.